The settings screen's close action passes raw numeric animation IDs, 2130771999 and 2130772002, to overridePendingTransition. These break silently whenever resources are regenerated. The screen should refer to its fade transition by resource name. It also still uses the old api package path for ApiRequest, which now lives in network.

In case 0, SettingsClickListener finishes settingsScreen and then calls overridePendingTransition with 2130771999 and 2130772002. These literals are resource IDs frozen at one build. If the generated R class ever renumbers, this silently points to the wrong animation or to nothing. The other listeners are moving to R.anim.fade_enter and R.anim.fade_exit for the same pair, so I'm importing og.newlife.R and using those names here too. Every screen then shares one fade by name. I'm not inlining a new animation or dropping the transition, because the behaviour should stay exactly the same.

ApiRequest has also moved from the api package to network. Its import has to follow, or the file won't compile. The unused NONE local stays as it is. The other cases need a look for further numeric IDs. A check that both names resolve to the intended fade XML, and that closing settings still fades, is enough.